The binding class for the state-aware recycler view layout no longer lines up with its view model or with the shared binding-adapter helpers. It calls accessors such as getDecorationFactory, getScrollListener, getTitleVisibility, getStateValue and getRefreshing, and it routes content visibility through ViewAdapter. These names probably no longer exist, so the module does not build and the screen cannot bind. The class should read the loading state, empty/error texts and images, message, content and back-to-top flags, decoration factory and scroll listener by the view model's real names, and use the project's real visibility adapter.

This class is the hand-kept binding implementation for the state recycler view layout. In executeBindings, each group guarded by dirty flags reads a value from viewModel, registers it with updateRegistration under a fixed index, and later pushes the value into the views: the recycler view setup, the state layout, and the visibility of contentLayout. The reads target accessors like getDecorationFactory, getScrollListener, getTitleVisibility, getTitleText, getStateValue, getSelected, getTitleIcon, getSubtitleText, getIconResource and getRefreshing. The visibility call goes through ViewAdapter.setVisibility. The same kind of drift shows up in neighbouring code, such as lifecycle calls being moved to addObserver and removeObserver and the refresh binding reading getNoMoreData. So this class probably refers to a view model API and an adapter class that have since been renamed.

The fix is to point every read at the accessor the view model actually exposes, and to import CommonViewBindingAdapter in place of ViewAdapter. The mapping I intend is: decoration factory to getItemDecorationFactory, scroll listener to createScrollListener, titleVisibility to getEmptyText, titleText to getRetryText, stateValue to getLoadingState, selected to getShowContent, titleIcon to getErrorImage, subtitleText to getMessage, iconResource to getEmptyImage, and refreshing to getShowBackToTop. I keep the local variable names, the registration indices (1 through 6, 8 and 9) and the dirty-flag masks as they are. Changing only the method names keeps the invalidation bookkeeping intact. Renaming fields and masks as well would touch every flag check and make the change much harder to review.

The field names and the read-comments will then no longer describe what is read; viewModelRefreshing, for example, will hold the back-to-top flag. That mismatch is awkward, but it is cosmetic. Whether each declared local type matches the return type of its new accessor still needs a check against the view model. For example, getLoadingState has to yield the observable that WasairStateLayout expects, and the text and image accessors have to return the observable kinds that the state-layout setters take.

One mapping I want to look at twice before trusting it. After the change, contentLayout visibility is driven by the value read from getShowBackToTop, under the 0xe00 mask. I should confirm against the layout and the view model that this is the flag the content container really follows. If it is not, the content would appear and disappear with the back-to-top button. In that case the right accessor is probably getShowContent, which I am already reading for the selected slot. createScrollListener also differs in kind from a getter, because its name suggests it makes a new listener on each call. Since it runs inside a dirty-flag block, every rebind of that group may attach a fresh listener. I need to check that RecyclerViewBindingAdapter replaces the old listener rather than stacking them. The null-viewModel path is unchanged: every read stays behind the viewModel != null guard.

Beyond this file, any other binding implementation that still imports ViewAdapter or uses the old accessor names needs the same treatment. The BR ids look aligned already, since viewModel shares value 1 across both modules.

A test should bind a real view model to this layout and check the wiring. Changing the loading state should switch the state layout. Setting the message, empty text, retry text and images should reach the matching state-layout slots. The scroll-to-top click should still reach scrollToTop. The flag chosen for contentLayout should show and hide it as intended. At minimum, the module has to compile against the current view model.